Google sign-in and cloud storage on Android are written against short, unclear names (classes such as `c`, `e`, `k`, `a_2`, `b_2` and methods like `a()`, `b()`, `d()`) instead of the documented Google Play services and Firebase APIs. The code is hard to read and hard to check against the documentation, and it is not clear it matches the real libraries. The tests depend on the same unclear names. I want sign-in and the storage callbacks written with the public Play services API, with no change in behaviour, so the code is maintainable and builds against the real SDK.

Today `init` builds two sign-in option sets through `GoogleSignInOptions.a_2`, starting from the constants `f` and `g` and chaining `a`, `b` and `d`. `onActivityResult` gets the account task from `com.google.android.gms.auth.api.signin.a_2.a(data)` and catches `b_2`. `firebaseAuth` reads `account.a()` and `account.b()`. The listeners are anonymous `e<...>` classes with an `a(k<...>)` method. Nothing in those names says what each call does, so I have to work out each one from context before I can trust it.

The fix is to use the public Play services types. From how each call is used I map them as follows. The builder is `GoogleSignInOptions.Builder`. `f` and `g` are `DEFAULT_SIGN_IN` and `DEFAULT_GAMES_SIGN_IN`. The web client id goes to `requestIdToken` on the normal options and to `requestServerAuthCode` on the games options. `b()` is `requestEmail()` and `d()` is `build()`. The account's `a()`/`b()` become `getId()` and `getIdToken()`, since the id token is what `GoogleAuthProvider.getCredential` takes. The static helpers become `GoogleSignIn.getSignedInAccountFromIntent` and `GoogleSignIn.getClient`. The client's `b()`/`a()` are `silentSignIn()` and `getSignInIntent()`. The listeners become `OnCompleteListener` with `onComplete(Task<...>)`, and `b_2` becomes `ApiException`. I keep this a pure rename. I don't wrap the old names in local aliases or adapters, because that would keep the unclear layer alive. The flow, the log messages and the script callbacks stay exactly as they are.

A few cases need care. The silent branch is, by its own comment, never reached, since both public entry points pass false. I still convert it rather than delete it, so this change stays free of behaviour changes. The failure path must stay the same: `getResult(ApiException.class)` throwing leads to `onAuthFail()`. An account without an id token must still fail at the Firebase step rather than crash. A result with any request code other than `RC_SIGN_IN` must still be ignored.

Other code has to move with this. The cloud storage class uses the same `e`/`k` listener pair for `getBytes` and `putBytes`, so it gets `OnCompleteListener`/`Task` too. The tests build fake sign-in results with `a_2.EXTRA_ACCOUNT_ID` and `EXTRA_ID_TOKEN` extras, and those no longer exist once the real `GoogleSignIn` reads the intent. So the test helper needs to produce a real `GoogleSignInAccount` parcelled under the "googleSignInAccount" extra. The simplest route is to write fields 2 (id) and 3 (id token) with `SafeParcelWriter` and read it back through `GoogleSignInAccount.CREATOR`. The sign-in screen check can't rely on `c.ACTION_SIGN_IN` any more. It should assert that the started intent targets `SignInHubActivity` instead. Other files that touched these names probably need the same treatment, and I still need to look at them.

The tests should pin down several things. `authWithGoogle` starts the sign-in hub activity. A result under an unrelated request code, like 1234 in the test, changes nothing. A cancelled result reports `onAuthResult` false and leaves no Firebase user. A proper account with a null id token reports false instead of signing in. The existing full sign-in flow in `Game.signIn` must still reach Firebase with the token passed in.

Cloud storage tests should keep confirming that loads and saves still report through `onLoad` and `onSave` after the listener change.